The shipping method screen's view model no longer matches the UI state and current-user types it uses, which now use different names, so it fails to build. Update it to the current names so the screen still shows the guest flag and loading errors.

Right now ShippingMethodViewModel calls currentUser.isGuest() twice: once to seed the initial ShippingMethodUiState and once before getAllShippingMethod. It also writes failures from the shipping-methods call and the subscription call into an `error` field. The state and user types have probably been renamed. Guest status is now probably a property, isGuest, not a function. The state's guest field is now isGuess, a name whose intent is unclear. The error field is now errorMessage, the same name PickUpShippingMethodSetupViewModel, HomeShippingMethodSetupViewModel and DigitalInvoiceViewModel are moving to.

I will only rename at the call sites and keep the behaviour as it is. Both error branches still copy rawResponse unchanged, and a later subscription failure still replaces an earlier message. I am not adding a compatibility alias, because that would keep the old names alive. A test should check that a guest user shows up in the initial state, and that an Error from either call lands in errorMessage.